The widget reader no longer matches the current widget model API, so it doesn't line up with the reworked WidgetProperty and WidgetBinding APIs. Chained property lists come back as wildcard-typed lists, chained values are written with a different method, and the binding builder uses different setter names. Bring the reader in line so widgets load again.

Right now the reader asks groupProperties.propertiesFor(property) for a list of raw WidgetProperty.ChainedProperty. When the value is non-null and chained properties exist, it calls read on each chained property to split the value, then write with the value and timestamp. The binding at the end is built through withProperty, withItemId and withItemAttribute. All of these belong to the older model surface. Since the model now speaks in generic chained properties, I'll type the list as ChainedProperty<?>. Writing goes through withValueAndTag, the same call already used on the plain property just above, so both branches share one method. The builder calls become setProperty, setItemId and setItemAttribute.

The loop variable stays raw, which probably keeps read and withValueAndTag accepting an Object value without wildcard capture trouble. A narrower loop type would push casts into the loop. The null-value and empty-chain path, the timestamp handling and the catch that aborts the whole widget read stay as they are. Other callers of propertiesFor and the binding builder still need a look. A test should check that a value split across chained properties yields one tagged property per chain, and that bindings keep their property, item id and attribute.